The tag page's filter submit click handler does not build: it reads and writes staged and committed filter and sort fields, and calls a listener, that FilterLayout does not have. Submitting the panel should commit the staged status and sort choices and report whether they changed, so the tag book list can refresh with the new filter.

Today the submit branch of TagClickListener works with pendingFilter, pendingSort, selectedFilter, selectedSort and filterListener. FilterLayout keeps these values as statusResult and sortResult (staged chip taps) and statusSelection and sortSelection (committed), and its listener is submitListener. All of these are private, so the handler cannot reach them. I will make those members public in FilterLayout and point the handler at them. I will not add forwarding properties under the old names, because that would keep two vocabularies for the same state. The chip branch already calls FilterLayout.onButtonClick, which FilterLayout is gaining as a companion function.

Order matters. I compute changed before copying the results into the selections, otherwise it would always be false. That matches the submit button inside FilterLayout, which also compares before it commits. The leading null != null term is always false, and its purpose is unclear, so I leave it alone. After the commit I clear both results to null, and the panel fills them again when it reopens. Null also means the all/default chip. The listener receives changed, null, then the committed status and sort pairs. The fragment now checks apply != true and casts the two values to Pair<Int, String>?, so the argument order has to stay in step with that. A test should check three cases: submitting with different staged values reports true and commits them; submitting with the same values reports false; and both results are null afterwards.